Layout code across our dialogs passes bare integers like -1 and -2 to LayoutHelper for width and height, meaning match-parent and wrap-content. In the gift-tipping dialog (and the class agreement, input, and family exchange dialogs) a reader has to remember what each negative number stands for. It is easy to misread a -1 as a pixel or dp value or to swap the two. I want these call sites to say what they mean, using the named match-parent and wrap-content values. Rendered layouts must look and behave exactly as they do today.

In InteractiveGiftDialog the layout is built in code. A vertical LinearLayout holds a FrameLayout header with the "礼物打赏" title and the balance text, then a divider, then a four-column grid MRecyclerView, then a second divider. At the bottom is a horizontal send row with the decrease icon, the count, the increase icon, the total, a spacer and the send button. Every child goes through LayoutHelper.createLinear or createFrame. The width and height arguments are written as -1 and -2 throughout. A few are real sizes: the dividers use a height of 1, and the spacer is 0 wide, 1 high, with weight 1.

Nothing is visibly broken. The trouble is readability and the risk that comes with it. The helper mixes sentinel values with dp sizes in the same argument slots. In ClassDetailAgreeDialog, for example, one call passes -1 for width and a literal 450 for height. A bare -1 next to 450 is easy to misread, and a mistaken -2 where -1 was meant changes the layout without any compiler warning. Named values make the intent visible.

The straightforward approach is to substitute LayoutHelper.MATCH_PARENT for -1 and LayoutHelper.WRAP_CONTENT for -2 at each width and height position. I keep the gravity, margins and weights as they are. Real dimensions stay literal: the 1 on the dividers, the 0 and 1 on the spacer, and in the other dialogs the 450, 304 and 230 heights plus the 0-height weighted EditText in InputDialog. Those are sizes, not sentinels, so they keep their numbers. I considered adding new helper overloads such as a createLinearMatchWrap. I rejected it because it adds API surface for no gain, and the named values already exist on the helper the callers use.

The main edge case is that the change must not alter behaviour. I am assuming the named values equal -1 and -2, matching Android's own LayoutParams values. The helper probably checks for those sentinels before converting to dp, so this needs a look. If either value differs, every swapped call changes meaning.

FamilyExchangeDialog has two wrinkles. One createFrame call passes -2f as a float height, and one addView uses a plain ViewGroup.LayoutParams(-1, 1). For the float, replacing it with the int WRAP_CONTENT may select a different createFrame overload. I need to confirm an (int, int, int, …) or compatible variant exists with the same semantics. For the plain LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT rather than the helper's value, since that call does not go through LayoutHelper. The same substitution goes through ClassDetailAgreeDialog (createLinear, createFrame and createScroll) and InputDialog, plus any other dialogs still using bare sentinels. In InteractiveGiftDialog I also notice a stray indentation on the moneyTv.setCompoundDrawablePadding line. I leave it alone to keep this a pure substitution.

Because this should be a no-op at runtime, testing centres on equivalence. A small unit check can assert that LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. A second check can confirm createLinear and createFrame produce identical LayoutParams for the named and literal forms. That includes the float createFrame path touched in FamilyExchangeDialog. Beyond that, I open each affected dialog: the gift grid, the send row, the agreement scroller and the input panel should lay out as before. A screenshot comparison before and after would confirm nothing shifted.